The age screen fills its fields through alias names on AgeResult such as today, now, seconds2 and seconds3. These names hide what each field shows: years, months, days and hours. Make the screen read clearly, so each view visibly gets the value it displays.

Right now displayResult in AgeCalculatorActivity assigns age.today to todayTv, age.now to nowTv, age.seconds2 to tvSeconds2 and age.seconds3 to tvSeconds3. On AgeResult these are only getters that return years, months, days and hours. The values on screen are already correct. The trouble is that someone reading the activity sees "seconds2" and assumes a seconds value, when the view actually gets days. That is a trap for whoever maintains this next. The view ids are just as misleading, but renaming them means touching the layout, so I leave that for later.

I will have displayResult read years, months, days and hours directly, and delete those four aliases from AgeResult. I keep fromTime and age, and I reword the comment so it describes what remains. Before removing the aliases I still need to search the project for any other callers. A test should confirm that each view shows the same text it showed before.